The ad repository config sends a single-load flag and a fill-on-close flag for each placement. Today both are dropped, so every placement acts as single-load and never fills on close. The repository, its metrics and the inspector should honour the flags the config actually sets.

Right now AdRepoConfigurationDto.toAdTypeConfig maps each placement DTO to its id and nothing more. The sl and foc fields are private and get thrown away. As a result the AdPlacementProvider hardcodes single-load true and fill-on-close false. The metrics snapshot builds PlacementConfigurationMetrics(id, true, false) for every placement. The inspector reads the flags back from the filler's state, which only echoes those same defaults. I want AdTypeConfiguration to carry the flags keyed by placement id, built from both the lazy and eager lists. That is cleaner than threading the DTOs around, and it means consumers can ask the config directly rather than creating a filler service just to look something up.

There is an edge case. When a placement has no entry, or the config is built elsewhere with the empty default, it should fall back to single-load true and fill-on-close false, matching today's behaviour. If an id appears in both lists, associate keeps the eager entry because it comes later. The DTO fields need to become public. A test should check that a placement parsed with sl=false and foc=true reaches the provider, the metrics and the inspector with those exact values, and that an unknown id gets the defaults.